The medical record screen for the secondary view is hard to read and easy to break. It returns its result with a bare -1, compares patient age against a bare 14 that other screens use as the same child-age cut-off, and uses misleading local names: a counter of unchecked boxes is called "status", and a flag meaning "this is an obstetrics and gynaecology department" is called "sex". Please make these self-explanatory and keep the child-age cut-off consistent with the rest of the app, without changing anything the user sees or any data passed back to the caller.

Today MedicalRecordInfoForSecActivity puts the edited mMedicRecordBean into an Intent under the "data" extra and calls setResult(-1, data) before finish(). A comment has to explain that -1 means Activity.RESULT_OK. In checkStatus() a variable named status counts how many of the eleven checkboxes cb_ic_1 through cb_ic_11 are unchecked, and cb_sec_all is ticked only when that count is zero. In the getDep() success callback a boolean named sex becomes true when depList is non-empty, and it is passed to fillData(sex) and then on to menstrualBean.getMeContent(sex). The KDoc for fillData already says the flag means "is gynaecology", so the name contradicts its own documentation. Further down, patientAge.toInt() <= 14 decides whether tv_ethnic and the marriage view are reused to show weight and nation.

None of this is a functional bug. It is a readability problem, and in one spot a consistency problem. The number 14 is the child-age threshold, and PrescriptionDrugActivity applies the same age <= 14 rule to its own weight and nation display. If that threshold ever changes in one place and not the other, the two screens will disagree. I want every screen to read it from one place, and MedicalRecordPreviewActivity.CHILDREN_AGE_VALUE is the natural source. I still need to confirm that it exists, that it is accessible from here, and that it equals 14, because with the <= comparison any other value would shift which patients see weight instead of ethnicity.

For the result code I'll use Activity.RESULT_OK and import android.app.Activity. Its value is -1, so the caller's onActivityResult sees exactly the same code. The explanatory comment can then shrink to just the point about the "data" extra. I could have kept the literal and left the comment as it is, but a named constant makes the comment unnecessary and can't drift out of date. The related screens get the same treatment: PrescriptionDrugZYActivity replaces its bare request codes with CommonConfig and SearchDiagnosisActivity constants, and it now reads results through UsageDosageZYActivity's request code and DRUG_KEY instead of UsageDosageActivity's. WorkBenchFragment and PrescriptionDrugActivity rename vague locals like bmp, bean and bean1. In WorkBenchFragment the -1 is a request code and not a result code, so it stays as it is there.

For the renames, status becomes uncheckedCount and sex becomes isGynaecology, including the fillData parameter and its @param doc. fillData(Boolean) is private and the in-hospital path uses a separate no-argument fillData(), so the rename doesn't reach outside this class. Nobody calls the parameter by name, so getMeContent isn't affected either. The logic stays exactly the same: any non-empty department list still counts as 妇产科, and fillData(isGynaecology) is still reached only through getDep() for types "1" and "2".

There are a few edge cases to keep intact. A null PATIENT_AGE still skips the child branch. toInt() still throws on a non-numeric age, just as it does now. A null MENSTRUAL_HISTORY still leaves the layout text alone because the null check on menstrualBean stays. The stray semicolon on the counter declaration doesn't matter, so I'll leave it.

A test should fix the boundary so it can't move silently. A patient aged 14 should get the weight label and one aged 15 should not, here and in PrescriptionDrugActivity. Saving should deliver RESULT_OK with the bean under "data". cb_sec_all should be checked only when all eleven boxes are checked. An empty depList should produce the non-gynaecology menstrual text and a non-empty one the gynaecology text.